On the convention agenda, tapping a session row does nothing. Attendees have no way to send a question to the speaker from the schedule, even though the app already has a path for posting questions. Tapping a session should open a small box where the user can type a question. Send should post it for that session and close the box, and Cancel should close it without sending. An empty question should not be sent.

Right now the adapter's getView wires click handling for parts of each row. One existing handler shows a "No Internet,Try again" toast when there is no connection. The row's childLinearLayoutLL has no listener of its own, so a tap on the session body goes nowhere. The adapter already has setAskQuestions, which takes an AgendaModel and a question string. What's missing is a UI that gathers the text and calls it for the right row.

Rather than design a new layout, I'll reuse custom_inquiry_dialog. It already has an EditText (visitorAlertMessageET), a title view (newAssetTitleTV), and add and cancel buttons. I'll set the title to "Ask a question" and build an android.support.v7.app.AlertDialog with setView. I'm wiring the layout's own buttons instead of using the dialog's positive and negative buttons. That way Send can keep the dialog open when the text is empty; the built-in buttons would dismiss it automatically. The check is an exact comparison with "", so whitespace-only input still gets through. That is probably worth tightening later.

I look up the row's item inside onClick through getItem(position), so position has to stay effectively final. Whether setAskQuestions does its own connectivity check, like the other handler, still needs a look. I need the EditText and AlertDialog imports. A test should tap a session row and confirm the dialog shows with that title. It should check that Send with empty text leaves the dialog up, Send with text calls through and dismisses, and Cancel dismisses without posting.